The reconciliation request mapping nests several `alsoNew` builders, and their lambda parameters are called `v1`, `v2` and `v3`. Two different objects share the name `v2`, and two others share `v3`, so it is hard to tell which object each line is filling in. A reader has to count nesting levels to see whether a field lands on the request data, sale context, environment, merchant or POI. Please make this mapping readable by naming each builder after what it builds. The mapped output must not change at all.

In `ReconciliationParamMapper`, the lambda that builds `reconciliationRequestData` is `v1`. Inside it, `v2` names the sale context in one builder and the environment in another. `v3` names the merchant in one builder and the POI in another. The behaviour is fine. Request data gets the reconciliation type, POI reconciliation id and acquirer id. The sale context gets the additional sale data. The environment always gets a merchant, built from the merchant id and name even when they are null, and it gets a POI only when `getPoiIdentificationId()` is non-null. The trouble is the reuse of the same names across sibling scopes, which makes the assignments look ambiguous.

I am only renaming the parameters to `requestData`, `saleContext`, `environment`, `merchant` and `poi`. Restructuring the nesting would also help, since the sale context and environment are assigned onto `reconciliationRequest` from inside the request-data lambda. But that changes evaluation order and widens the review, so I leave the structure alone. The one thing to watch is shadowing. None of the new names may clash with a local used in those lambdas, or Java rejects the code. `poiIdentificationId` already exists as the `ifNotNullDo` parameter, so I avoid reusing it. The same kind of cleanup is probably worth doing in sibling mappers such as the pre-auth receipt builder and `CastingParam`'s builder.

Because this is a pure rename, the existing mapping tests should still pass. If there are none, a test should pin the current output. It should check that the merchant is present with null id and name, that `environment.poi` stays null when the POI id is null, and that the POI is populated when the id is given.